The emergency-screen DTO, and the other DTOs like it, tag each JSON key with an annotation named `c_2` from package `qa`, and it is unclear what that is. Gson should map the capitalized keys Description, CanAddNew and EmergencyPhones through its standard annotation, so the mapping is readable and dependable.

Today EmergencyScreenResponseDto imports qa.c_2 and puts it on each constructor property with the server key: "Description", "CanAddNew" and "EmergencyPhones". The keys are capitalized, while the Kotlin properties are camelCase, so the explicit key names matter and must stay exactly as they are. What c_2 is meant to be is unclear, and the Gson usage elsewhere probably expects com.google.gson.annotations.SerializedName. So I am swapping the annotation and keeping every key string and every nullable default. I will not rename the properties or lean on a field-naming policy, because the keys are not a plain casing of the property names in every DTO.

The same swap runs across the sibling DTOs, so nothing should import qa.c_2 afterward. Someone still needs to check any keep rules or code that refers to c_2. A test should parse JSON that has the capitalized keys, including a nested EmergencyPhones list. It should also confirm that missing keys leave the fields null.